When someone opens the screen for choosing and sending a location, the nearby places list stays empty. Our location edit screen already shows the places saved by the last location save, so this screen feels broken by comparison. The list should show those cached places at once, and stay as it is when nothing has been cached. While touching this screen, it should also follow the project's current callback, presenter and view types and its readable status-bar helpers. Today it still uses older names, and the status-bar calls are unclear. The light and dark theme behaviour must not change.

Right now `getData()` on this screen has an empty body, so the nearby list never fills from anything we already hold. The location edit screen fills its list from the places saved by the last location save. `UserSessionStore` exposes these both as a raw string (`getLastPlaceLikelihoodStr()`) and as a parsed list (`getLastPlaceLikelihoodList()`). I'll mirror that here rather than invent another source or fire a fresh places request. The goal is parity with the edit screen, and reusing the same cache keeps the two screens consistent.

The guard is on the raw string. If it is empty, I leave `locationList` and the adapter alone, so an empty cache never wipes anything else that may have filled the list. If there is data, I clear `locationList` before `addAll`, so a second call to `getData()` cannot duplicate entries, and then call `notifyDataSetChanged()` on `locationAdapter`. I still need to check a few things. I must confirm that `getLastPlaceLikelihoodList()` never returns null for a non-empty string, or `addAll` would throw. I must confirm that `locationList` and `locationAdapter` are set up before `getData()` runs. And I must confirm that `TextUtils` and `UserSessionStore` are imported in this file. I'll also add a short doc comment saying where the data comes from.

The other part is the move to the project's current types, which the other screens are adopting too. `EmptyCallbackT` becomes `GuideCallback` in both the import and the implements clause. The `mvp` presenter imports move to `presenter`, and `ActivityView` moves from `mvpview` to `contract`. The status-bar code currently goes through `n1.b_2.l/e/d`, whose names are unclear. I'll switch to `StatusBarUtils`. In `setStatusBar()`, `l(this, null)` becomes `setTranslucent(this, null)` and `e(this)` becomes `setLightMode(this)`. In `setupTheme`, `d(this)` becomes `setDarkMode(this)` on the dark branch (theme == 1) and `setLightMode(this)` on the other branch. I need to check that the methods this class overrides from `GuideCallback` match what it currently implements, or the class will not compile.

Tests should cover four things. First, with a non-empty cached string, opening the screen shows exactly the cached places. Second, calling `getData()` twice gives no duplicates. Third, with an empty cache the list stays as it was. Fourth, theme 1 still gets dark status-bar icons and the dark backgrounds, and any other theme gets light mode.